The activity tests have two awkward assertions. The comment-image step checks what the picker helper returns, which is redundant next to the later check that the first comment carries the picked picture. The saved-file check compares a boolean against true, which reads poorly and fails with an unhelpful message. Both should state their intent directly.

In the comment flow, the test switches to tab 1 and asserts that `pick(R.id.image_add_cmt)` equals `picture`. It then adds two comments and asserts that `activity.comments.get(0).getImage()` equals `picture`. That second check is what matters: the picked image has to end up on the comment. Asserting the helper's return value only pins down the helper itself, and probably ties the test to details of how `pick` reports its result. I keep the call so the image still gets picked, drop the assertion on its return, and leave the comment-image check as the real proof.

In the save test, `assertEquals(true, ...)` wraps a compound condition: the name matches `FCFB_\d{8}_\d{6}\.jpg` and the file length is above zero. `assertTrue` says the same thing more plainly, so I switch to it and add its static import next to the other JUnit asserts. The condition itself stays unchanged, and so does the `assertEquals(1, saved.length)` check before it.